Several small faults in the game canvas need fixing together. Resources can load truncated because a single read may return fewer bytes than asked for. An empty message label stops the game's frames from advancing. The bottom gradient band starts one row below the 128-row screen. Message boxes can come out one pixel too wide. A failed save can leave the record store open. A showdown with equal hands shows the wrong message. The flush score differs depending on whether the best cards are being collected. Each of these should behave correctly.

The resource loader reads string bytes, the IDAT payload of rebuilt PNGs, and raw byte-array resources with a single in.read call and trusts it to fill the buffer. A stream may return fewer bytes than requested. The string and byte-array cases then keep a partly zero buffer and lose stream alignment. The PNG case is worse: it advances p by whatever read returned, so the CRC and IEND chunks land at the wrong offsets. I'll use readFully in all three places. For the PNG I'll advance p by len explicitly, since readFully returns nothing useful.

The text tokenizer returns the remaining substring and sets elapsedTicks to -1 so that the next call returns null. When the text is empty, frameTick stays at zero, and per the code the zero value restarts the text. So an empty label never finishes and the frames stall. Stepping frameTick in the same branch keeps it non-zero after the last token. I'd rather bump it there than special-case empty strings at each caller, because that branch is the one place every text ends. A test should put an empty string into the first label during the player's turn and check that startTime keeps changing over a few frames.

Both sky-drawing routines draw the bottom band with drawLine at 128 - i. With i = 0 that is row 128, one row past a 128-pixel screen, so the band's first line is clipped and the whole band sits one row low. It should step up from row 127. The comment above the loop also has to say 127.

The message-box widths are capped with the wrong comparison. The current checks, "+ 10 <= 128" in one place and "> 128" in the two others, let a width of exactly 128 through. drawRect spans width + 1 pixels, so that is 129 columns, and x = (128 - 128) >> 1 puts the right edge off screen. Comparing against 127 makes the cap apply at 128 as well, which matches what the comments already promise.

writeRecord opens the store inside the try block. If getNumRecords, addRecord or setRecord throws, closeRecordStore is never called and the open count leaks. I'll hoist the variable so the catch block can close it, wrapped in its own empty try. If openRecordStore itself threw, recordstore is null, and the inner catch swallows the resulting NullPointerException, so the method still returns false. On the showdown path, the else branch calls setMessage with resource 2097244. A draw should show 2097301, the same text the label uses. A test can rig a board royal flush shared by both players and compare both the label and the message against that string.

In the flush scorer, kickerCount is incremented only inside if (collect). When the method only scores, the kickerCount < 5 guard never bites, so every flush-suit card among the seven is added to rankSum. The score then differs from the collecting call. Incrementing outside the collect check limits both paths to five cards. A test should compare the score of a six- or seven-card flush with and without collecting. The background FrameData change, which masks a part count with & 255 because the byte is signed, is the same kind of fix in a separate file and needs nothing from this file.